On a file row such as the 附件 attachment row in the temporary plan form, the name and the logo end up doing the same thing. Whichever listener is set last wins. The name should always download the file, and the logo should always open the picker to upload a new one, no matter which listener is set first.

Right now the content-listener setter points both tvContent and ivLogo at the one listener. setOnClickDownloadListener then points tvContent at the download listener, makes it non-focusable, and, unless a logo is already set, swaps in the download icon. It probably also hands the logo to the download after that. So the result depends on call order. Setting the content listener last takes the download away from the name. Setting the download last takes the upload away from the logo. I want each method to know what the other has already done. So I keep the content listener and the download listener in fields. When a download listener exists, the content setter gives tvContent the download and the logo the upload. When an upload is already wired, the download setter returns right after taking tvContent, so it leaves the logo's icon and click alone. I prefer this to a new combined setter because callers keep their existing calls.

I need to check that rows with only one of the two listeners behave as before. I also need to check what the lines after the icon swap do. A test on the temporary plan form should click the 附件 row's logo and expect ExtraUpLoadDialogFragment to appear, which means the upload rather than the download.